An owner opens an employee's profile, taps Payroll, enters an hourly rate and presses Done. For that flow to work and be covered by a test, the payroll fragment must get its intent utilities from the right fragment injector. The wiring currently sits in the wrong place.

This FragmentInjectorImpl overrides injectEmployeePayrollFragment and sets fragment.intentUtils from appComponent.intentUtilsProvider. That is the only reason it imports EmployeePayrollFragment. The other FragmentInjectorImpl, which already injects intentUtils into its own fragments and dialogs, has no such override. The payroll screen probably gets built through that other injector, so the wiring needs to move there. I'm dropping the override and the now-unused import here and adding the same body to the other class, with a fully qualified parameter type. The method still comes from the injector interface, so I need to check that every implementation still compiles. Any other callers also need a look.

A test should open Ola Post's profile and tap payrollCV. It should check that the warning shows when no rate is set, and that pressing Done on an empty field leaves hourlyPrice null. It should then check that entering 25.5 stores 2550, hides the warning and shows 25.50 in the field.